Several model classes, including ChargePoint, import `Intrinsics` from the unusual package `kotlin.g0.d` and compare fields with a single-letter `d` method. Some sibling classes use an unclear `l_2` helper instead. These classes should use the standard Kotlin runtime helpers, so they build against the normal Kotlin library and their `equals` methods stay readable, with the same behaviour as today.

Today `ChargePoint.equals` first checks identity and type. It then compares `administrativeState`, `connectors`, `id`, `evseId` and `modes` through `Intrinsics.d`, and compares `dynamicInfoAvailable` and `isoNormedId` with `!=`. `d` is used as a null-tolerant object equality, but neither its name nor its package (`kotlin.g0.d`) says that, and it is unclear whether that package resolves against the regular Kotlin library. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of the same check: true when both sides are null, otherwise `equals`.

I could switch to `java.util.Objects.equals`. However, other classes in this set (CameraTarget, ClusterModel, Viewport) also need `checkNotNullParameter` from the same Kotlin class. Using `Intrinsics` everywhere keeps one consistent dependency. The same swap is needed in Connector, ChargingStation, CardActivationResult, PoolRatingEditState and the classes using `l_2`. Other files probably need a look for leftovers.

A test should pin down that two ChargePoints with equal fields are equal, including when nullable fields are null on both sides. It should also check that a difference in any single compared field, such as `connectors` or `isoNormedId`, makes them unequal.